On the singer screen, paging through a singer's song list misbehaves. If loading more fails on a bad network, the footer keeps spinning and the next load-more skips a page. After re-selecting an artist, paging continues from the old page. A load-more that arrives with no list yet can crash. Paging should stay consistent through failures and re-selection.

In SingerActivity the request failure callback only calls refreshView.stopRefresh(), dismisses the dialog and shows a toast. When upOrDown is 1 (load more), page has presumably already been incremented before the request. So a failure leaves the counter one page ahead, and the load-more footer is never stopped. I roll page back and call stopLoadMore in that branch only. A failed pull-to-refresh doesn't touch page, so it keeps its current handling. selectArt sets upOrDown to 3 but never resets page, so a fresh artist query carries over the previous offset. Setting page to 1 there fixes that.

In the success path, infoResults.addAll runs without checking for null. If the first successful response is a load-more, it probably throws. The comment says the append must stay in place so the adapters from setAdapter keep the same list. So when the list is null I create it and call setAdapter before appending, instead of swapping in a new list elsewhere. Tests should check that page is unchanged after a failed load-more, that it is 1 after selectArt, and that a load-more with no prior list fills the adapter.